The MetaCycler listener classes are full of needless explicit casts and boxing calls, such as casting an int range to double or wrapping a meta value in Integer.valueOf before string concatenation. Clean them out so the code reads plainly. Tool labels, copied values and entity detection must not change.

In this listener, the line-of-sight entity check passes range into getNearbyEntities with a double cast on each argument. After a shift+right-click paste, the tool's display name is built from ChatColor.DARK_AQUA, blockid, a colon and Integer.valueOf(meta). Neither wrapper does anything. An int widens to double on its own. Concatenating meta directly gives the same decimal text as boxing it first, since meta is probably a byte read from the block before the paste, and the sign is kept either way. The label still shows the pre-paste id and meta, and the search box stays range in each direction.

The same pattern sits in the sibling listeners and the main plugin class: Integer.valueOf and Byte.valueOf around config values, and a (Block[]) cast on an already typed toArray. Those need the same cleanup so the variants stay consistent. A test should pin the exact label string for a known id and meta, including a high data value. It should also check that entityFind still reports an entity within reach of the sight line.